The stage intro code is hard to read and review. Local names describe the wrong thing. A flag called `loop` means "this type is already in the list". An index called `substring` looks like the method it is passed to. Loop variables over beams, sparks, pills, glows, markers, droids and particles carry names such as `effectPool` or `maceDrops`. There are redundant casts, the gameplay screen constant is reached through an instance, and the class comment points at a viewport field that does not exist. I want these cleaned up with no change in behaviour.

Phase 1 of the stage updater runs five passes over the current stage's spawn table. Each pass reads column 3 as a type id. If the id belongs to that pass's set, the pass scans `enemies.enemyGroupsByLevel` and appends the group for that type unless a group whose first element has that type is already present. The boolean that records this is called `loop`, but it never controls a loop. It means "already found", so I will call it `found`. Every pass has the same shape, so I rename it the same way in all five to keep them matching. The pass order and the type lists stay as they are. That matters because the comment on the fourth pass says its exclusion list must remain the union of the other passes.

Each type id read, and the reads into `spawnIds`, `spawnTimes` and `spawnTypes`, is written as `(int) ((Number) ...).intValue()`. `intValue()` already returns an int, so the outer cast does nothing. For `spawnTimes` the int is stored into a float array, so dropping the cast still leaves the truncation described in the comment: the value is first cut to an int, then divided by 1000 and multiplied by 60. The 2500 → 150 example in that comment stays true. In the parameter parsing, the counter named `substring` sits right beside calls to `paramBuffer.substring(...)`, which reads badly. I will use `i`. It still runs below 6, and `Integer.parseInt` still throws on a bad character exactly as the comment warns.

In phase 2, the transition writes `game.screen = game.screen.GAMEPLAY`. That reaches a static constant through an instance, which suggests the value depends on the current screen. It does not. I will write it as `Game.Screen.GAMEPLAY`, which is probably the nested type that `screen` is declared with. I should confirm that type name before relying on it. Static access through an instance ignores the instance value, so the qualified form is equivalent.

The reset block that follows clears many pools, and its loop variables are leftovers that describe something else. I will name each one after what it iterates: `beam` for the UFO beam pools, `spark` for `sparks.pool`, and `ring`, `dot` and `square` for the flash pools. The rest follow the same rule: `segment` for mace segments, and `pill`, `glow`, `marker`, `droid` and `particle` for the others. These are all locals inside enhanced for loops, so no other file is affected. The assignments stay the same: `active` or `alive` set to false, mace segments moved to -100, -100, and the counts zeroed. The class javadoc names `game.viewport.e`, but the check compares against `game.viewport.width`, so the comment should name `width`.

I am deliberately not merging the five near-identical passes into a helper, even though their repetition invites it. This is a naming pass, and restructuring would put the add order at risk, which the fourth-pass comment treats as significant. The outer loops also keep using `short` indices, and I am not touching the outer loops that reset the same flash pool once per count. Both are separate questions.

Nothing here should change behaviour, so a test should pin down what already happens. For a known stage table, phase 1 should produce the same order of `enemyGroupsByLevel`, the same `spawnIds`, `spawnTypes` and `spawnParams`, and a time of 2500 should become 150 frames. Once position.x exceeds `game.viewport.width`, phase 2 should set the screen to gameplay, set `phase` back to 1, and leave every listed pool inactive with a zero count.